When an HTML image source carries a malformed size hint after "#" (not in the "url#WIDTHxHEIGHT" form, missing a dimension, or non-numeric), the image getter crashes. Such sources should load the image anyway without a size hint, rather than taking down rendering.

Right now, if source contains "#", the getter splits on "#", takes sizes[1], splits that on "x", and parses both parts with Integer.valueOf. Many deviations throw. A trailing "#" leaves nothing after it, so sizes[1] doesn't exist. A fragment without "x" leaves no dimensions[1]. Text like "abc" makes Integer.valueOf throw NumberFormatException. None of this is caught, so one bad src breaks the whole conversion. The clean fallback is what already happens with no hint: width and height of -1, passed to BitmapTarget.

I'll wrap the parsing in a try and catch NumberFormatException and ArrayIndexOutOfBoundsException. On failure I reset both values to -1, because the width may have parsed before the height failed. I prefer this to validating each step up front, which would mean more branching for the same result. Note that a parse that succeeds still takes only the first "#" segment, and negative numbers still pass through. Tests should cover a valid hint, a trailing "#", a hint without "x", a non-numeric hint, and a partial hint like "10x". Each malformed case should give -1/-1 and not throw.